The cart screen's member injector does not compile against the cart fragment. It assigns a `viewModelFactory` that the fragment does not yet declare, and it types the factory as `h.p.b0`, an unclear type that does not match the fragment's other ViewModel wiring. Field injection of the ViewModel factory needs to work so the cart screen builds and receives its factory.

Today `CartFragment_MembersInjector` holds a `Provider<b0>` imported from `h.p`. It takes that provider in its constructor and in `create`, and `injectViewModelFactory` writes a `b0` into `instance.viewModelFactory`. The fragment gets its `CartViewModel` through `by viewModels()` and imports from `androidx.lifecycle`, but it has no `viewModelFactory` property. So the assignment has no target, and `b0` is an unclear type that probably isn't what the graph binds. I'd rather express the dependency as the real `ViewModelProvider.Factory` than keep an opaque type alias. Then the injector and the fragment agree on the type, and whatever binds a factory in the graph can satisfy it.

The type has to change in four places: the field, the constructor, `create`, and `injectViewModelFactory`. The `h.p.b0` import gives way to `androidx.lifecycle.ViewModelProvider`. On the fragment I'll add `lateinit var viewModelFactory: ViewModelProvider.Factory` and import `ViewModelProvider`. It must be a public, non-private property so the injector can assign it directly. I still need to check that a `ViewModelProvider.Factory` binding exists in the component. A test should confirm that injecting a `CartFragment` sets `viewModelFactory` to the provided factory instance.